The trivia screen's choice click listeners need to reach the activity's response handling. They need to call the tap handler with a given row, and read the current choices and each of the three response rows and labels. Today that state is private to the activity, so a listener defined elsewhere cannot act on a tap. We want it reachable without opening the fields up.

AETTriviaActivity keeps its tapResponse logic, its currentChoices list, and the three response layouts and label views as nullable members. Its companion object already has a @JvmStatic bridge, invokeBringInResponseFeedback, that forwards to a private method. The choice click listeners probably live outside the class body, so they can't call tapResponse or touch those members directly. Making the fields public or non-private would widen the activity's surface for every caller. It would also break the nullable-private pattern, so I'll follow the existing bridge style. I'll add invokeTapResponse, which takes the layout, label and tapped AETTriviaChoiceModel, plus one getter per piece of state: currentChoices and response1–3 layout and text.

The getters unwrap with !!. That is fine only if listeners fire after the views are bound and a question's choices are loaded. I still need to check that nothing registers or triggers a listener before that point, or it throws. The listener code has to be switched over to these accessors. A test should tap each of the three choices and check that tapResponse receives the matching row, label and choice from currentChoices.